In the group list screen, the banner carousel keeps auto-switching after the fragment is torn down. Its timer keeps rescheduling itself on the banner view, so the work never stops and the fragment's view can leak. Cancel the carousel cycle during cleanup, just as the auto-switch listener is already unregistered.

Right now startAutoSwitch posts an anonymous Runnable on bannerPager with a 5000 ms delay. Each time it runs, it moves to the next banner, wrapping with a modulo, and then reposts itself for another 5000 ms. Nothing keeps a reference to that Runnable, so the teardown method has no way to cancel it. That method already removes the fragment from autoSwitchManager, but the pager cycle keeps going indefinitely. It holds the fragment and its views alive and touches bannerPager after the fragment is gone.

I'll keep the Runnable in a bannerSwitchRunnable field. startAutoSwitch assigns the field and posts it, and teardown calls bannerPager.removeCallbacks with it when it isn't null. Because the Runnable reposts `this`, which is the same instance as the field, one removeCallbacks call cancels any pending repost. I'm choosing this over removeCallbacksAndMessages on a handler because it only cancels our own work. One thing to check: if startAutoSwitch runs more than once, the field gets overwritten and the older cycle is orphaned. I should probably look at how often it's called. A test should confirm that after teardown no further switch happens once 5000 ms have passed.